The build currently fails because several call sites no longer match the declarations they call. In the user-invite presenter, named arguments for the person model, the unknown-contact factory, the users-update request and the two user use cases use parameter names those declarations don't have. Elsewhere, view models and an interactor call getter functions on the local data source for the active console id, active object id and current user. Callers need to match the real API again, with no change in behaviour.

Kotlin named arguments must match the declared parameter names exactly. In UserInvitePresenter the calls pass colorImageBackground, phone, updateUsersRequest with mainConsoleId, usersToAdd and usersToDeletePhones, and consoleId for fetchObjectUsersUseCase. Those names probably don't exist on PersonViewModel, createUnknownContact, UpdateUsersRequest or the use-case invoke, so the file won't compile. The declarations use avatarColor, phoneNumber, param, idConsole, listAddUsers and listDeleteUsers, so I'll fix the callers to use those names. I could rename the declarations to the names the presenter uses instead, but that would spread to every other caller. Dropping to positional arguments would hide which value goes where, and UpdateUsersRequest has two list fields that are easy to swap. Behaviour stays the same. The request still carries the first active console id, the chosen users and an empty delete list. The unknown-contact entry still gets defaultNumberBackground and the same isSelected check.

The same drift hits the local data source. This presenter already reads activeObjectConsoleId as a property. Other view models and RemoveObjectAndSetNextAsActiveInteractorImpl still call getActiveObjectConsoleId(), getActiveObjectId() and getCurrentUser(). I'll switch them to the property form, keeping first() and the runBlocking wrappers as they are. I still need to check the remaining callers across the project. A successful build is the main check. Beyond that, a presenter test should confirm that inviting sends the request with the active console id and the selected users, and then refetches the object's users.